The homework switch listener in EditDraftScheduledPostFragment is cluttered with throwaway locals like postData, postData2 through postData5 and newPostData5. Each one holds fragment.getPostData() for a single call on the next line. The numbered names make a short handler hard to read and suggest the values matter across statements when they don't. I want the handler tidied so each step reads as one direct statement. Behaviour must stay exactly the same: deadline clearing, post-type priority, and the final setPostType call.

Today the listener clears the deadline when the switch turns off. It calls setHomework_dueTime(0L) and setHomework_dueDate(0L), each on a separately fetched post data. It then picks HOMEWORK, QUESTION (when the host activity's pollSwitch is checked) or THOUGHT, and finally passes getPostData()?.getPostType() to fragment.setPostType. Every one of these goes through a local that is used exactly once. Inlining each as fragment.getPostData()?.call(...) keeps the same number and order of getPostData() calls and the same null-safe skipping, so nothing observable changes. I considered fetching post data once into a single local at the top. I'm not doing that, because it would collapse several getPostData() calls into one. That only matters if getPostData() can return a different object between calls, which I haven't checked. Keeping one call per statement avoids the question.

Edge cases stay as they are. A null post data still skips each setter and still passes null to setPostType, which the existing comment describes. The cast of fragment.activity to EditDraftScheduledPostActivity is untouched. The same once-used-local cleanup fits elsewhere, for example a hashMap local in FullCalendarFragment that is returned immediately. A test should pin down the behaviour. Toggling off zeroes due time and due date. The post type follows the homework, then poll, then thought priority. setPostType receives the resulting type, or null when there is no post data.